The parameter of saveServiceObject is misspelled "suoerObj", both in the ObjectCreator interface and in its implementation. It reads like a typo of "superObj" and suggests a superclass relationship that does not exist. It should carry a clear, correctly spelled name so the signature and the generated docs make sense to callers. Behavior must not change.

Today saveServiceObject(JSONObject, Object suoerObj) first calls saveObject on the target. Then, for every getter whose return type is List and whose name after "get" matches a key holding a JSON array, ignoring case, it instantiates the list's element type. It fills each new element recursively and adds it to the list. Finally it returns the same object. The parameter is simply whatever bean is being populated, so "suoerObj" is both a typo and misleading. I'll call it "obj", which fits the doc comment's "As saveObject" wording.

This is a pure rename. Every use inside the method has to change together: the saveObject call, the getClass().getMethods() loop, method.invoke, and the return. The interface declaration in ObjectCreator gets the same name so the two signatures stay consistent. Parameter names are not part of the Java method signature, so callers and overriding code need no changes, and the recursion and list-filling logic stay untouched. I'd keep the existing tests as they are. If none exist, a quick one should check that a nested JSON array still lands in the bean's list and that the same instance is returned.